Several fragments, including the transaction history detail screen, reach the API through a shared static service field instead of the client's service factory. Their comments also refer to lifecycle methods by unclear short names such as "e3" and "X3". Messages and errors should reliably appear through the base fragment's message display. The aim is consistent API access, readable comments and predictable message handling.

In this fragment, the cancel request calls cancelTransaction through ApiClient.service, and showError forwards to showMessage, which the fragment does not define itself. The fragments changing alongside it make the same moves. They switch to ApiClient.createService() for lookupUsers, postRequest and reliantRecharge, and they route both showMessage and showError to showMessage2. So I will call createService() here too rather than keep the static field; I assume it returns a usable service for this one request. I will add an explicit showMessage override that goes to showMessage2, and point showError at showMessage2 directly, not through showMessage. That way both calls resolve to the base fragment's display, whatever showMessage would otherwise resolve to through the base class or interface, which still needs a look.

The comments in onResume and onClick get real names. The presenter is created in onCreateView, and the sheet's listener is set right after show. The behaviour of the cancel request stays the same: Remarks is still sent as an empty string, and the response still goes through CancelTransactionCallback. A test should check that showMessage and showError both reach showMessage2 exactly once, and that cancel still hits cancelTransaction with the auth token and params.